On the store analysis screen for other goods, changing a filter while a page is still loading can leave the list wrong. When the earlier request finishes, its rows are added after the reset, so results from the old filter mix with the new ones. The page count also moves on from the old answer, so the new query can skip a page or stop paging too early. Once the user changes the filter, only answers for the new filter should affect the list and its paging state. The same problem affects other paged lists and should be fixed there too.

Right now the load task advances page and, on an empty reply, sets total to listData.size() inside doInBackground, on the worker thread. This happens before anything checks whether the answer still matters. Each filter change sets page to 1 and total to 0 and clears the adapter. But a task that is already running does not know this. It will still bump page for the new query, may fix total against the list the new query is building, and onPostExecute will add its mRows to listData. That gives mixed rows, a skipped page, or paging that stops too early.

My plan is a counter, loadGeneration, that goes up at both places where a filter change resets page and total. Each task copies it into a final field when the task is created. In onPostExecute, once the dialog is dismissed and isLoading is cleared, a task whose value no longer matches returns at once. I am also moving page++ and the total bookkeeping into the success path of onPostExecute. That way they run on the main thread, and only for a current answer. An empty reply is now found by checking mRows.isEmpty(). This works because doInBackground returns true without adding rows when data is empty. I prefer this to cancelling the task, because cancel does not stop a request that is already in flight or its side effects. The field initializer captures the value when the task is constructed, so it matters that tasks are created after the reset. I still need to check the call sites for that. A stale failure is probably also dropped before any error is shown, which seems right.

The same pattern is in the sale history fragment, task help, customer wholesale help and other paged screens, so they all get the same change. A test should start a load, change the filter before it finishes, and then check two things. The list should hold only rows for the new filter, and page should reach 2 only after the new first page succeeds. An empty current page should still set total to the count already loaded.